The ghost enemy's animation code calls the Spine runtime through classes and methods with unclear one- and two-letter names (aa, ab, ac, o, s, and calls such as a(), b(), c()). Nobody can tell from reading it what any call does. It also no longer lines up with the named Spine API that the other enemy classes are moving to. The ghost should load its skeleton and drive its attack, hurt, breath and die animations through the named API. Its gameplay must stay exactly the same: hit absorption, cooldowns, the armored attack and the death sequence.

Today the constructor builds a loader with new ac(atlas), scales it by scale3 * scale, and obtains skeleton data with a("ghost"). It wraps that data in aa, builds state data with s, then an o animation state. It calls a(), sets 0.78 with b(0.78F), and attaches GhostAnimListener. Elsewhere, b() on the state yields the current entry, whose a().b() is the animation name. Calls like skeletonData.b()/c() reset the pose, a(name, false) plays a clip once, and a(name) queues the follow-up clip. The behaviour is fine, but none of it is readable. The sibling enemies (skeleton, mummy, bull) are being moved to the named runtime at the same time, so the ghost has to follow.

The mapping I'm using comes from how each call is used. The loader becomes SkeletonJson with setScale. The data is read with readSkeletonData from the JSON that ResourceEngine hands back for "ghost", not looked up by a bare name. The runtime skeleton becomes Skeleton and the state data AnimationStateData. The state becomes the project's SkeletonAnimationState, built on Spine's AnimationState, the same type the other enemies use. The bare a() after construction becomes clearTracks, and b(0.78F) becomes setTimeScale. The listener hookup becomes addListener. Pose resets become setBonesToSetupPose and setSlotsToSetupPose. One-shot clips become setAnimation on track 0 with loop false. The queued follow-ups ("breath" for animState2 1 and 2, "atk" for 3) become addAnimation on track 0, looping, with no delay. I keep everything on track 0, because every name check reads getCurrent(0). Splitting clips across tracks would break the "is it attacking" logic.

The null guards on the name checks need care. getCurrent(0) can be null before anything plays, and an entry's getAnimation can be null, so I keep the full chain before calling getName. Two rules depend on that chain. If "atk" is playing and attackCounter has reached 5, the hit is ignored and the counter resets. Being hurt while "atk" is playing sets attackCooldown to 80 percent of attackInterval. Armored ghosts must still pick "atk2" over "atk". The death path must still clear the popup, set dying, clear dragging and play "die" once.

A few neighbouring references in this file have to move with the rest of the code. Both status popups set a Sprite field to 224 * scale2. That field should now be shadowY instead of width, so I need to check how Sprite defines shadowY before relying on it. The tag lookup for the display name goes through ItemFactory.buildBonusLabels instead of getTags, and I should confirm the returned array keeps the same meaning. I'm also adding a private flyAttackLatched flag next to atk2Active; how it gets driven still needs a look.

Other options the code suggests are a thin adapter that keeps the short names, or reaching into the entry objects directly. Both would leave the unclear surface in place and differ from the sibling enemies. Using the named calls directly keeps all the enemies consistent.

A test should build a ghost with a stub atlas and JSON and check the 0.78 time scale. It should drive hits while "atk" is current and check that the fifth is absorbed and the counter resets. It should check that a hurt during "atk" gives a 0.8 × interval cooldown, that armored attacks play "atk2", and that each animState2 value queues the right looping follow-up. It should also check that death plays "die" without looping and that nothing throws when no track is active yet.